The home banner view binding still types its pager as the old foundation.controls.UIViewPager. The rest of the app's pager screens are moving to com.jalnedor.ui.ViewPagerEx. The banner needs to follow so its binding matches the layout and does not fail to cast at bind time.

Right now ViewHomeBannerBinding imports foundation.controls.UIViewPager. It declares the viewPager field and constructor parameter with that type. In bind it casts the result of ViewBindings.findChildViewById for R.id.viewPager to UIViewPager. The sibling bindings (onboarding, main game, recommend game, pick, AI report, match prediction) are all switching to com.jalnedor.ui.ViewPagerEx. The onboarding binding's own comment says the lookup is typed, so a view of another class under that id fails to cast when assigned. If the banner layout declares ViewPagerEx while this binding still expects UIViewPager, bind will throw a ClassCastException.

The fix is to swap the import, the field type, the constructor parameter and the cast in bind to ViewPagerEx. The null check and the missingId path stay as they are. Callers that use binding.viewPager may rely on UIViewPager-specific methods, so they still need a look. So does the view_home_banner layout, which must declare ViewPagerEx. A test should inflate the banner layout and bind it, then check that viewPager is a non-null ViewPagerEx.